DeviceFlowCollector builds its state flow through opaque helper calls such as si.B0_2.E, with types like ti.q_2 and ti.l_2. A reader cannot tell what the pipeline does. The flow should be expressed with standard kotlinx.coroutines operators and types, so the code is readable and easier to maintain, with behaviour unchanged.

Right now DeviceFlowCollector reads model.stateSource.observe() into a value typed ti.q_2. It wraps that in FlowOperators(source, 3) and passes the result together with a ControlAnywhereFlowMapper to si.B0_2.E, typing the outcome as ti.l_2. The names say nothing. Another call site that uses B0_2.E with a mapping block is moving to flatMapLatest, and B0_2.p is moving to distinctUntilChanged. So E is probably flatMapLatest, and ti.q_2 and ti.l_2 are probably Flow. I still need to confirm that against B0_2 itself before relying on it.

I will type both values as Flow<Any?> and call flatMapLatest on the FlowOperators result with the same ControlAnywhereFlowMapper(null, model, 1). I will import Flow and flatMapLatest. The collector and the step-state handling stay exactly as they are. The value of this change rests on keeping semantics identical, and a new upstream emission cancelling the previous inner flow is the latest-wins behaviour to preserve. A test should check that only the latest mapped flow's values reach ControlAnywhereStateCollector after the source emits again.